The upgrade detail screen opens the upgrade progress screen through a helper class named for masking account strings, which is misleading. That helper is being retired project-wide, so this screen has to use the project's activity-launching helper while still opening the progress screen exactly as before.

Right now `startProgressActivity` builds an intent for `UpgradeProgressActivity`. It uses the activity that `ActivityStack` reports as current for the intent's context, adds `FLAG_ACTIVITY_NEW_TASK`, and hands the intent to `AccountMasker.startActivity(this, intent)`. The call works, but the class name says it masks account data, so readers cannot tell where navigation lives. The same class is being replaced in `MineDetailActivity`, `SsoLoginActivity`, `ConferenceControlPresenter` and `ConferenceJoinOptions`. There, both the launch calls and the masking calls move to `ActivityNavigator`.

I am changing only the import and the single call site. The intent construction, the flag and the `this` argument stay as they are. The intent's context comes from `ActivityStack` while the caller passed to the helper is `this`, and I am not changing that here. Keeping the old import next to the new one is not an option, because once every caller moves, any leftover reference to `AccountMasker` will stop the build. I still need to confirm that `ActivityNavigator.startActivity` takes the same (activity, intent) arguments and launches the same way. A test should confirm the upgrade flow still opens `UpgradeProgressActivity` with the new-task flag, and that no reference to `AccountMasker` remains anywhere in the project.